When an invitation lookup in InvitationTable finds no matching rows, the method returns null without closing its cursor or its database connection. Repeated empty lookups leak these resources. Every lookup that returns null should release them just as the normal path does.

Three query methods in InvitationTable each open a database, run rawQuery and call moveToFirst on the cursor. If that fails, the method returns null at once. This covers getInvitation, which takes a pseudo and a phone, a second lookup with the same two parameters that builds a list, and a third that runs its query with no arguments. The comments already in the code point out that the early return skips the close calls. Those close calls presumably sit after the mapping code on the success path, so an empty result leaves the Cursor and the db handle open.

I could restructure each method around try/finally. Instead I'll keep the local style: turn the bare if into a block and call cursor.close() and db.close() before returning null, and drop the now-stale comments. Callers still receive null for "nothing found", so their contract doesn't change. The other methods in this class probably have the same shape, and I should check them before finishing. A test should run each lookup on an empty table, assert null, and confirm that later queries still work and that no leaked-cursor warning appears.